When the registration form is built in its busy mode, it has no state, age or gender rows. If the user then presses the register or the update-all command with India as the saved country, the form crashes instead of going through. The same happens on update-all for the missing age and gender fields. Users should be able to register or update from the busy-mode form. The stored age and gender should be sent unchanged, and no state should be read from a row that does not exist.

In the command handler, both the register and update-all branches check whether settings entry 11 equals "India". If it does, they read the selected string from `stateList`. The update-all branch also passes `ageBox.getString()` and the selected entry of `genderList` to `validateAndSubmit`. When the form is built in isBusy mode, those rows are probably never created, so the fields stay null. Any of these commands in that mode then dereferences a null and fails.

For the state, I want to add a `stateList != null` guard to both India checks. That leaves `stateName` or `state` at whatever it held before. In update-all this means the empty string. In register, it means the earlier value, which I still need to check. For age and gender, I branch on whether `ageBox` is null. If it is, I send settings entries 17 and 18 as the stored values, so an update from the busy form keeps age and gender unchanged instead of blanking them. I'm assuming entries 17 and 18 are the saved age and gender; that mapping still needs confirming where the settings are written. Checking only `ageBox` assumes age and gender are always built or skipped together, which holds if isBusy is the only thing that drops them. Both entries could also be null on a fresh install, so `validateAndSubmit` must tolerate null arguments. That still needs a look.

A test should build the form in busy mode with country set to India, fire register and then update-all, and check that neither throws. It should also check that update-all submits the stored age and gender values. A normal-mode test should confirm the on-screen selections are still used.